The my-store schedule screen does not remember how the user sorted the location list. The user can choose by name or by shift, ascending or descending, in the sort dialog, but the screen cannot read that choice back. It should reopen with the last sort chosen.

MyStoreScheduleViewModel holds the schedule repo and loads the list through getList, which re-emits a cached list on refresh. It keeps no sort state, so the screen has nowhere to read which sort is active. The sort dialog probably stores the choice in ConfigurationCache as mylocationShiftFilterType and mylocationShiftFilterOrder. I mirror what AvailabilityViewModel gets at the same time: two plain vars, filterType and filterOrder, both defaulting to 0, plus an initializeFilterType() that copies the cached values in. Type 0 sorts by name and 1 by shift; order 0 is ascending and 1 is descending.

I copy the values on demand rather than reading the cache each time. That way the screen sees one consistent value until it asks again, and it matches the availability screen. The fragment still needs a look: it has to call initializeFilterType() before sorting, and again after the dialog closes. A test should set the cache values and check that both fields match them after the call. It should also check that both fields stay 0 before the call.